In the Solaris_Mount provider, a failure from BSM auditing is caught and silently discarded. The mount operation then keeps going as though auditing had worked. Callers should instead get a CIM provider error that carries the audit failure's message, so the problem is visible and the operation does not silently go unaudited.

Three try blocks in Solaris_Mount end with an empty catch for BSMAuditException. The sibling catch in each block already logs through provUtil.writeLog and throws CIMProviderException with "GENERAL_EXCEPTION". Because the audit catch is empty, execution falls through. In two of the places it goes on to fetch the AuditSession from provUtil.getAuditSession().getPlatformAuditSession() and uses it. In the third it returns new Integer(0), which reports success even though the audit step failed.

I'll make each audit catch throw CIMProviderException("GENERAL_EXCEPTION", ba.getMessage()). That keeps the error code the neighbouring catch already uses. Passing the exception's message is the simplest way to keep the failure detail. I could route it through writeLog the way the other catch does, but that probably expects a different exception type, so that still needs a look. One edge case: getMessage() may return null, which would pass null as the detail. Tests should check that each path raises CIMProviderException instead of returning 0 or carrying on when auditing fails.